The tab pager behind the account-services tabs and the expenses/income tabs is built on in-house pager and fragment base types instead of the standard AndroidX ViewPager2 adapter. Each expenses/income page is created as a dialog host rather than the details page, and its filter is read from an older state type. The pager should be a standard ViewPager2 fragment adapter that accepts any host fragment. Each expenses/income page should open the details screen with its category, request id and the filter currently chosen for those tabs, so the two pages load the right data.

Today TabPagerAdapter extends PagerAdapterBase and keeps its host as a FallbackFragment. The type byte picks the branch: 0 for the category tabs of GapTabsFragment and 1 for the account-services tabs of AccountServicesFragment. In the category branch, createFragment builds a DialogHost, reads the request id through requestIdDelegate using a PropertyMetadata array, and takes the filter from a DetailsState's filter field. The tab lists come from CollectionUtils2.listOf, although the field is declared as an ArrayList. The fix is to rest the adapter on androidx FragmentStateAdapter, since the constructors already pass a fragment to super, and to type the host as a plain Fragment. Each branch already casts the host to the concrete screen.

In the category branch the page becomes a DetailsFragment. Its arguments keep the same keys: "category" set to 1 or 0 from the tab's enabled flag, "data_id_arg" with the request id, and "filter_arg". The filter now comes from GapTabsViewModel.selectedFilter, the view model that holds the period and category chosen on those pages. I keep reading the delegate through GapTabsFragment.properties, now typed as kotlin.reflect.KProperty[], because the delegate's getValue expects a KProperty. I could wrap the filter in another state object, but the view model already carries it, and a second copy could drift.

For the tab lists I build an ArrayList from Arrays.asList. That matches the field's declared type without depending on what listOf returns. The tab order stays periodic first, then one-time, and the position still indexes the list directly, so the tab titles and pages line up. selectedFilter may be null, which means the server's default period, and it must be passed on as is. The filter is read only when a page is created, so later filter changes do not reach a page that already exists. The other files still need a look. FragmentStateAdapter needs getItemCount, which probably returns tabs.size(). GapTabsFragment must expose viewModel backed by GapTabsViewModel, and its properties array must be KProperty. The account-services branch may also use FallbackFragment-specific members that now need casts.

A test should build the adapter for GapTabsFragment and check that position 0 yields a DetailsFragment with "category", "data_id_arg" and "filter_arg" set, and that the view model's filter, including null, reaches that bundle. It should also confirm two tabs in the stated order for both screens.